The theme's colour palette and shape tokens are now read in a different form, and the licence wall and trial reminder screens still use the old calls. The screen falls out of step with the rest of the desktop UI and may no longer build once the old forms are gone. It should read colours and corner radii the same way the other dialogs now do. Nothing should change visually: the same backgrounds, text colours, warning colour, borders and rounded corners on both the full wall and the trial reminder card.

Today this file gets its palette through `AppTheme.getColors()` in three places: the full wall, the trial reminder and the secondary button helper. It then calls each colour as a function: `background()`, `textPrimary()`, `textSecondary()`, `textMuted()`, `warning()` and `surface()`. Corner radii come through a nested object, as in `Shapes.AppShapes.inputRadius()` and `Shapes.AppShapes.cardRadius()`. The theme layer is being reshaped across the app. The donation prompt and the name prompt are moving to `AppTheme.colors` and to plain property reads for colours such as `surface`, `textPrimary` and `border`. Their shape tokens are losing the `AppShapes` nesting. This screen has to follow, or it will keep calling accessors that are on their way out.

I am not making everything a property. The reshaping is uneven from token to token. In the name prompt, `fieldBackground()` is still called as a function and `Shapes.fieldCorner()` keeps its call parentheses. CastPicker even goes the other way, turning `AppShapes.cardRadius` and `Typography.bodyStyle` into function calls. So each token takes whatever form it now has. The common colours become properties: `background`, `textPrimary`, `textSecondary`, `textMuted`, `warning` and `surface`. `fieldBackground()`, `cursor()` and `cardBackground()` stay as calls here. I need to confirm on the palette type that those three really are still functions. A blanket switch would not compile if they are not.

Shapes lose the inner `AppShapes` qualifier, so `inputRadius()` and `cardRadius()` are called straight on `Shapes`, still with parentheses. Typography in this file is already written as `Typography.bodyStyle()`, `titleStyle()` and `captionStyle()`, with no doubled qualifier. Spacing stays under `Spacing.Dimens` with its function calls, `columnGap()`, `horizontalPadding()` and `cardPadding()`. I leave both alone unless the compiler disagrees.

Several places are easy to miss. The two key fields each build a text style with `copy(color = colors.textPrimary)` and use the field background and cursor brush. The placeholder helpers `licenceKeyPlaceholder` and `trialKeyPlaceholder` take `colors` as a parameter instead of calling `AppTheme` themselves. Their `textMuted` reads change, and the parameter's declared type has to match whatever `AppTheme.colors` returns. If the palette type was renamed, those signatures need a look. The card in the trial reminder shares one `cardShape` across shadow, clip and border. That stays a single value, now built from `Shapes.cardRadius()`, so the outlines still line up. `showSecondaryButton` reads its own colours and needs the same edits.

Behaviour must not move. The key state still lives in a `remember`ed `mutableStateOf("")` per screen, error text still appears only when `errorMessage` is non-null, and the issued-to line and status message are untouched. This is purely about how theme values are read. If `AppTheme.colors` is a composition-local read, it has to stay inside the composable bodies. All three current call sites already are, so moving the read does not change where it happens.

The first check is that the module compiles with the old accessors removed. Beyond that, a screenshot or UI test of both the wall and the trial reminder, compared before and after, should show identical pixels. It should cover a state with an error message and with `issuedTo` set, so the warning and muted colours are exercised. It should also cover the empty-key placeholder and the secondary button's surface background.